A user can block someone from that person's profile, using the block item in the page header's menu and confirming the dialog. If the user then opens the same profile again, for example from a followers list, the menu should name the person and offer to unblock them, and choosing it should lift the block on the server. The profile's menu needs to reflect whether the person is actually blocked. Otherwise the user has no clear way to undo a block from the place where they made it.

The profile section screen has a toggle in its page header menu, `R.id.section_block_user_toggle`. Its title comes from either `block_user_with_name` or `unblock_user_with_name`, filled in with the author's name. Blocking goes through a confirmation dialog using `block_user_confirm_button`, and the server keeps the list, which `ApiService.getClient().blocks("flipboard")` returns. The need is that a freshly opened profile of someone already blocked shows the unblock title. The title probably comes from local section state that is never checked against that server list. I still need to look at where the toolbar menu is prepared before I decide where to read the blocked state.

I'll make the production fix in the section or header code. Here I'll write a test that goes through the real path instead of setting the block flag directly. It opens the followers list with `NavigationHelper.openFollowers`, taps "Ben Rider", blocks, confirms, then taps him again from the same followers activity to get a new profile activity. That second activity is the point: it checks that the state is read again, not kept on the first screen's objects.

There are some edge cases in how the test finds the item. A section screen can have several `FLToolbar` page headers. The item may exist but be hidden in some of them, so the lookup walks every toolbar and takes only a visible item with that id. The title may change after loading finishes, so the test waits until the visible title equals the expected string before calling `performIdentifierAction`. This also makes the title itself an assertion: a profile that still says "block" makes the wait fail. Unblocking does not go through a dialog here. If the real flow turns out to ask for confirmation, the test needs to change.

The test should pin down three things. After the confirmation, the server's block list contains "Ben Rider", checked by waiting on `blockedOnTheServer()`. A reopened profile offers the unblock title with his name. Choosing that item removes him from the server list. Checking the server rather than the UI keeps the test honest about whether the block actually took effect.